The home screen leaks Firebase listeners and repeats work. The listeners on tags, on the contents list and on the active questionnaire are never removed when the view goes away. Each list update can add another questionnaire listener and build another popup. Reaching the bottom of the feed several times before a page arrives can request the same page more than once. Trimming recommendations out of the displayed list can also change the list that search reads. The screen should hold one set of listeners per view and release them when the view is destroyed. It should ask for one page at a time, and search should keep seeing the full list.

Right now `getTags`, the contents loader and `displayDialogQuestion` each call `addValueEventListener` on a query built inline and throw away the returned listener. Nothing detaches them, so they keep firing after the fragment's view is destroyed, and a recreated view stacks new ones on top. `displayDialogQuestion` is worse. Its own comment says every call adds another listener and builds a new `Dialog`, and it probably runs on each list update, so loading a page while the popup is open creates more listeners.

I will keep each query and the listener that `addValueEventListener` returns in fields, and detach them in `onDestroyView`. That is the natural lifecycle point for a fragment, because the listeners touch views. For the questionnaire I will also use the stored listener as the "already set up" marker. `displayDialogQuestion` returns early while `questionnaireListener` is non-null, and `onDestroyView` sets it back to null so the next view can register again. This is simpler than a separate boolean, and it ties "one popup per view" directly to "one listener per view". The tags and contents listeners do not need nulling, because nothing gates on them.

The pagination problem comes from the scroll listener. Every time `diff == 0` it posts a delayed runnable that calls `getListContenus`, and several scroll events at the bottom within that second each queue a request. The `isScrolling` field, probably already declared, is not referenced in the pagination javadoc. I will make it mean "a page is in flight". It is set when the bottom is reached and checked before posting, and it is cleared in the single-value listener's `onDataChange` and in `onCancelled`. There is one edge case: when the runnable fires while `collapsed` is true, no query starts, so the flag must be cleared there too. Otherwise scrolling would stay locked after the user leaves search. I still need to check whether the other branch of `getListContenus`, the one that issues no query, also leaves `isScrolling` set. If it does, it needs the same reset.

Separately, the trending code calls `arrayList.removeAll(listRecommendationContenus)` when there are 10 or fewer recommendations. `arrayList` can be the same object as `listContenus`, so this silently drops items that search later filters. Copying into a new `ArrayList` before removing keeps the displayed list trimmed and leaves the source intact.

Other screens have the same pattern. `CategorieActivity` gets matching treatment, with its query and listener in fields and removal in `onDestroy`. Its empty-result case also changes so the list becomes empty instead of keeping stale data, and the progress view is hidden.

For tests, the strongest check is on listener counts. I want a test that opens the popup with enough contents stored to require a second page. It should scroll to the bottom while the popup is open, let the delay and the fetch complete, and assert that the number of registered listeners has not changed. That pins down both the single questionnaire registration and the absence of duplicate page requests. The existing "don't ask again" test can carry this, because it already waits for the popup. Ideally there would also be tests that destroying the view leaves no listeners behind, and that search still finds an item after it appears among the recommendations.